The occurrence sync service repeats the same block five times: open a Realm instance, look up a note by its id, bail out if it is gone, copy it out of Realm and close the instance. Each copy has to remember to close Realm on the early-return path, and the copies have already drifted in their comments and layout. I want this lookup in one place, so every sync and reversal path finds and copies the note the same way. Behaviour must not change: a missing note is still skipped, and no Realm instance is left open.

Today every path in the service that needs a note does the lookup inline. There are five of them: the outer part of the reversal sync, its success callback, its error callback, the outer part of the occurrence sync, and its success callback that builds the notification. Each one calls Realm.getDefaultInstance(), queries Nota by "mIdNota", checks findFirst() for null, closes the instance on that branch, and otherwise calls copyFromRealm. The outer paths and the notification path then close right away and use the unmanaged copy. The two reversal callbacks keep the same instance open, because they go on to change the copy and write it back with insertOrUpdate.

Nothing is broken, but the repetition is easy to get wrong. Every early return has to close the instance by hand, and a future edit that forgets one leaks a Realm. So I will add one private method. It takes the note id, opens its own instance, does the query, copies the note if one was found, always closes, and returns the copy or null. Null means the note was removed from the device. Returning an unmanaged copy fits every caller, since all five already work on a copy and never on the managed object.

The two reversal callbacks are the only places where the shape changes. They used the lookup instance for the write as well. After this change they get the copy from the helper and then open a fresh instance with getDefaultInstance() only for the write, closing it at the end as they already do. I considered letting the helper take a Realm from the caller so the callbacks could reuse one instance. But then the close would again be the caller's job on every path, and that is exactly the thing I want to stop repeating. Opening a second instance right after closing the first is probably cheap, since Realm caches instances per thread, but I should confirm that in this setup.

On edge cases, the null handling has to stay exact. In the callbacks a missing note just returns. On the two outer paths it still calls contaResposta() before returning, so the counting of pending responses stays right. Since the helper already closed its instance, none of these branches needs a close anymore. One small difference: in the reversal callbacks the note is now read in one instance and written in another. Both happen right after each other on the same thread, and insertOrUpdate writes the whole copied object either way. I do not expect a visible change, but it is a change to keep in mind.

Nothing outside this class should need to change. The helper is private and the callers keep their Retrofit-style callbacks and sync-record removal as they are. The comments tied to the old inline code need rewording. The one saying findFirst returns null becomes a note that there is no copy when the note was removed. The comments about copying before close move into the helper's doc comment.

A test should cover, for both reversal and normal sync, the case where the note id no longer exists. It should check that contaResposta() is still called on the outer path, that nothing is written, and that no Realm instance stays open. For an existing note it should check the written-back fields: in the success case temOcorrencia is false, and in the error case the occurrence is restored. It should also check that the notification text still uses the note number.